When a background file task, such as a log upload, shows the app's first toast, it should appear reliably. No toast has been created yet at that point, and the task runs off the main thread. Creating or showing the toast from that thread can fail or show nothing. Toasts raised from worker tasks should be created and shown on the main thread.

CustomToastUtil probably keeps one cached toast in a static field named toast. It creates it lazily the first time showSafeToast runs. If that first call comes from a task on the file executor, the toast is built on a worker thread that has no Looper. That probably throws or shows nothing, so a failure message like "日志上传失败" from an upload never reaches the user. I want showSafeToast to post both the creation and the show to the main looper whenever it is called off the main thread. I prefer this to asking every caller to hop threads first, because the callers are scattered through background paths. Other callers may still need a look.

The test in ThreadPluginsTest should pin down the first-toast case. It resets the static toast field to null by reflection, then runs showSafeToast through ThreadPlugins.INSTANCE.getFileExecutorStub() and waits for the future to finish. Next it idles the main looper and asserts that ShadowToast reports "日志上传失败" as the latest toast. Resetting the field matters: an earlier test may already have cached a toast on the main thread, and that would hide the bug.